The private-post screen crashes when the server returns a successful response that has no status field. It should not crash, and a missing status should be treated as an unrecognized status. The same crash exists in other network callbacks, such as the login flows on the home screen, and those need the same fix.

In MakeItPrivateActivity, two Retrofit callbacks check for a successful response and a non-null body. They then switch directly on the String from getStatus(). A Java switch on a null String throws a NullPointerException, so a body with a missing or null status kills the activity. The same pattern appears in HomeActivity's Facebook, Google and registration callbacks, and probably in other screens too, so I plan to apply one consistent fix everywhere.

I'll replace a null status with an empty string inside the switch expression. None of the cases is "", so a null status falls through to whatever the switch already does for unknown codes. I think that's a toast in most places, but each default branch still needs a look. I'm choosing this over an extra null-check branch before each switch because it keeps the behavior in one path and leaves the case bodies untouched. A test should send a body with a null status and confirm there is no crash and the default handling runs. It should also confirm that "1" still follows its normal path.